When a password or contact-number change in account settings is rejected, an extra "OK" success dialog opens over the reason dialog and the input fields are emptied. A rejection should show only its reason, so the user can correct the input without retyping.

In AccountManagementFragment, the answer handler decides on success by checking the code: data.getData().getCode().toString() == "OK". On that branch it clears every input, including the user name, and relies on the refresh to repopulate the fields. A rejected request, such as a wrong current password or an invalid number like 603-123-45, still ends up on this branch. The user gets the success dialog stacked over the real message, and the fields are wiped. My guess is that a failure answer carries no code. I think the smallest correct fix is to require a non-null code before treating the answer as OK, rather than reworking the message flow. I still need to check how the other change handlers read the code, and whether they need the same guard.

The test should pin down three things. The reason message appears directly, with no extra OK tap first. After that dialog is dismissed, no dialog remains. The stored password on the server stays "heslo1234". The invalid-number case should likewise show "Zadejte platné kontaktní číslo." straight away.